The group list code is cluttered with leftovers that do nothing: strings built for logging that nobody prints, timing values never read, a comparison whose result is thrown away, a discarded getView() call, and an unclear parameter name. Clean these out without changing behaviour, so the code reads plainly.

In BaseGroupListFragment, the loop that builds GroupItem entries concatenates a "[last_chat_at]" message string for every cache entry and never uses it. The abstract setRefreshing takes a parameter just called b, which says nothing about its meaning. Both are noise. Deleting the string is behaviour-neutral because the constructor call already reads caches.get(i).value itself and casts it to Long. Renaming the parameter to isRefresh touches only the abstract declaration. Overriding subclasses keep their own parameter names, so nothing else is forced to change. I'll keep the comment saying getValues must return one entry per key, in key order, because that ordering is what makes the index pairing correct.

The same cleanup runs through the neighbouring classes. I'm taking out the unused message strings in the click listeners, the unread timing values and strings in DiskLoadTask and GroupLoadTask, the ignored "TYPE_NOTIFICATION".equals call and the bare getView() in PublicGroupListFragment, and the redundant local and ignored getDetailMessage() call in FetchGroupsRunnable. I'm also renaming AccessTokenOption to params. Each of these must leave side effects alone: the getPublicGroups arguments stay identical and showError still gets the error code. A test only needs to confirm that group items are still built with the right last-chat value per index and that the existing refresh and click behaviour is unchanged.